The gold income and expenditure fragment inflates a layout under a generic name that does not match the layout its ListBinding2 binding belongs to. It also reaches its view model and live data through calls with unclear names. The screen should inflate its own layout and use the standard lifecycle calls. That keeps the binding cast valid and the fragment readable. Its current behaviour must not change.

Right now onCreateView inflates R.layout.list_2 through ViewDataBinding.k and casts the result to ListBinding2. The binding implementation inflates from fragment_gold_income_expenditure, so the fragment and its binding disagree about which layout is theirs. A mismatch there can break the cast or bind the wrong views. The view model comes from h0_2(activity).a(...), and incomeList is observed through .e(...). Both names are unclear, and the surrounding code already uses ViewModelProvider(...).get and observe elsewhere. I will point the inflation at the layout the binding is built for, replace h0_2/a with ViewModelProvider/get, and replace e with observe.

I am deliberately keeping the activity as both the ViewModelProvider owner and the observer owner. The comment says pageNum and incomeList must survive fragment recreation and be shared within the activity. Other fragments in the project observe with viewLifecycleOwner, but switching here would change that scoping, so I am not doing it. The ViewDataBinding.k call, the adapter wiring and CaseObserver stay as they are. I still need to check that the renamed layout contains the recyclerView id the binding expects. A test should check three things: the fragment inflates into a ListBinding2 with a working recyclerView; the same view model instance comes back after recreation within one activity; and incomeList emissions reach IncomeListObserver with DEFAULT_TAB.